The Robolectric test classes each tear down the ARouter singleton after every test, and some also wire routes up by hand. That leaves routing state dependent on test order and duplicated per class. Every test should start from the same prepared router, set up in one shared place.

Right now every test class, including PasswordActivitiesTest, has an @After tearDown that calls ARouter.getInstance().destroy(). That only cleans up afterwards. Whatever a test needs from the router before it runs comes from somewhere else: lazy init in the app under test, or hand-made routes. ResearchTest, for instance, builds RouteMeta entries with RouteType itself. The first test in a run and a test that follows a destroy can therefore see different router states. The cleanup pattern is also copied into every class.

I want a single helper on the existing TestBackend, router(), that each class calls from @Before. It should probably be idempotent, since a previous test may or may not have left ARouter initialized. Then the per-class ARouter and @After imports go away, and ResearchTest drops its own route wiring. It now needs CertificationActivity, which probably takes part in a route the shared helper covers or that the test checks. Tests should confirm that ARouterUtils navigation resolves correctly whatever order the test classes run in.